The living tab screen still depends on the old base classes and helpers: the old base activity, the old tab pager adapter and the old logger. It also sets up its status bar and title through defaulted static helper calls that the new base activity no longer uses. It needs to use the new base activity, adapter and logging, so the module builds against them. The white status bar, the "living" title and the course-label action must keep working as they do now.

Right now LivingTabActivity extends the old app.modules.base.BaseActivity and takes TabPagerAdapter from app.modules.base.adapter. In onCreate it sets up the screen with BaseActivity.setStatusBarStyle$default and setTitleBar$default, then logs the DWLiveEngine init state through Logger.log. The new app.base.BaseActivity has instance methods for this instead: initStatusBar, which gives a white status bar with dark text, and setTitleText. So I switch the imports to app.base.BaseActivity, app.adapter3.TabPagerAdapter and app.logging.Logs. The two setup calls become initStatusBar() and setTitleText(getString(R.string.living_living)). The sibling activities (MyLivingTabActivity, LivingCoversImageActivity) are being moved the same way, so the screens stay consistent.

Order matters here. I set the title before setContentView. The new base inflates the top bar lazily in titleBinding(), and its overridden setContentView then places the binding root below that bar in a vertical LinearLayout. So calling the title first still ends with the content under the bar. addToolbarAction now fills the bar's right image, which is only set for client type 2. The logging moves to Logs.logError. That may change the log level, and I should check that Logs exposes that method. A manual check should confirm the title, the status bar, and the course-label icon only for client type 2.